When a pushed info message arrives without a family id, the push handler falls back to the current family from an older family cache. Other code reads the current family from a different place. Pushed messages should be filed under the same current family the rest of the app uses.

Right now, when `infoPushMsg.getFamilyId()` is empty, `InfoPushHandler` fills `familyId` from `FamilyCache.getCurrentFamilyId()`. It then checks `messageDao.isMessageExist(messageId)`. `DeviceUtil` is moving its message-common cleanup to `FamilyManager.getCurrentFamilyId()`. If the handler keeps reading `FamilyCache`, the two could disagree about the current family. A push without a family id could then be stored under one family while cleanup runs against another.

I want one source, so I'm pointing the fallback at `FamilyManager` and swapping the import. I'm not keeping `FamilyCache` as a thin pass-through, because the aim is to stop depending on it. `FamilyManager` needs a static `getCurrentFamilyId()`. The remaining `FamilyCache` callers probably need a look too. Only the empty-id branch changes; a message that carries its own family id keeps it. A test should push a message with an empty family id and check that it takes `FamilyManager`'s current id. It should also check that a message with an explicit id is left alone.